When the add-challenges dialog receives arguments without a problem type, or with a null one, the problem type becomes null instead of the "general" default. It should fall back to the general type whenever the type is missing, so the dialog still has a usable problem type.

In onViewCreated, the code sets mProblemType to the txt_general string and then, if getArguments() is non-null, overwrites it with getArguments().getString(PROBLEM_TYPE). The existing comment even admits that once a Bundle exists, the default is discarded even when the key is absent. So a caller that passes only BELIEF_ID and BELIEF ends up with a null mProblemType. That null probably matters later, for example when picking the spinner entry from problemTypeData or when querying challenges by problemType, where Room would bind null.

The fix is to use Bundle.getString(key, defaultValue) with the already-set general value as the default. That covers both the absent key and a key explicitly set to null, and it avoids a separate null check. I also rewrite the comment to match the new behavior. A test should open the dialog with arguments that lack PROBLEM_TYPE, and with arguments that set it to null, and check that mProblemType equals the general string in both cases. A provided value should still win.